The insert adapter for the discovery core values table is written against types and methods with opaque names: a base class g_2, a statement type d_2, and calls like b(), a(), j, J and l. It's hard to tell what the adapter does, and hard to review or maintain it next to Room's own APIs. Rewrite it against Room's public insert-adapter and SQLite statement API, matching the other discovery adapters. The SQL and binding behavior must stay exactly the same.

Right now the core values adapter extends g_2 and overrides b() to return the INSERT OR REPLACE statement for `discovery_core_values_table`. That statement has five columns, and nullif maps an id of 0 to NULL. The adapter also overrides a(statement: d_2, entity), which does three things. It binds the id with j. It binds tileId and userId with J. For the embedded coreValue, it writes url and text at positions 4 and 5 with J when they are present and with l when they are null. Reading the usage, j looks like a long bind, J like a text bind and l like a null bind. Nothing in the names says so.

The sibling adapters (RTSY, photo tiles, topic tiles, trending topic tiles) are getting the same rewrite. In each one, g_2 becomes EntityInsertAdapter, d_2 becomes SQLiteStatement, b() becomes createQuery(), a() becomes bind(), and j, J and l become bindLong, bindText and bindNull. I'll do the same here so all the adapters read alike. I'm not going to wrap or alias the old names. That would keep the opacity I'm trying to remove.

Behavior has to stay identical. The query string is untouched, the indices 1 through 5 are unchanged, and the null branches for url and text keep their order. It's worth checking that the abstract member names of EntityInsertAdapter really are createQuery and bind, so the overrides compile. I also need to make sure nothing else still refers to g_2 or d_2 for this class, and whether anything calls the adapter's old method names directly still needs a look.

A test should insert an entity with id 0, and check that the id is generated. It should insert a url without text, and text without a url, and check that NULL lands in the right column. It should also confirm that inserting over an existing row replaces it.